The splash screen can leave the user stuck. If the connection drops while the data download is running, the app only shows a "no internet" toast and stays on the splash. If the server answers the send with an error, such as the message that this app version is no longer served, the user sees a toast and nothing else happens. In both cases the user should be able to continue. A lost connection should offer the same retry dialog as a start without internet. A server error should show its message in a dialog and let the user enter with the data already stored.

In `ActivitySplash` there are two handlers. The user/server check handler (`puente`) already enters the app for no internet and for a down server. Its `REVISAR_DATOS` case only shows the toast with `Conexion.MENSAJE_ERROR` and then stops. The download handler is worse. Its `SIN_INTERNET` case toasts `R.string.sin_internet` and does nothing more. Its `ENVIADO_ERROR` case branches on the error text: "Sesión invalida" gets the must-log-in toast, and a version message is shown once and then `Conexion.MENSAJE_ERROR` is cleared to "". None of these paths starts an activity or asks the user anything, so the splash just sits there.

For `SIN_INTERNET` I reuse `mostrarDialogAlertInternet` with `R.string.se_recomienda`. That is the same dialog as a cold start without internet, where accepting retries the start, so I don't build a second retry path. For `ENVIADO_ERROR`, every branch should end by asking whether to enter with the current data. Because the version branch clears `Conexion.MENSAJE_ERROR`, I have to capture the text into a local before the branching and pass that local to the dialog. Otherwise the dialog would show an empty message. The toast and the clearing stay as they are, so the existing assertions still hold: `MENSAJE_ERROR` ends as "", no activity has started yet, and `ultimUpdate` is still `Conexion.FECHA_INICIO`. In `puente`, `REVISAR_DATOS` simply gets the same `ingresarMainActivity()` as `SERVIDOR_CAIDO`, and I update the doc comment to say so.

For the lost-connection test I make the network fail at exactly the download rather than at startup. I override the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`, count submissions, and null the active network on the second one. I am assuming the second submission is the download that follows the server check. I still need to confirm that this ordering is stable. The restore before the click needs care too. I keep the original `NetworkInfo` and set it back before pressing accept, so the retry really runs against the server.

The tests should pin down what the user experiences. With the connection lost, the dialog's text contains `se_recomienda`. Accepting it leads to `ActivityAyuda`, store 8 exists afterwards, and `ultimUpdate` is no longer `FECHA_INICIO`, which proves the retry downloaded. The renamed version test keeps its earlier assertions. It then also checks that the dialog shows `ServidorApp.MENSAJE_VERSION` even though `MENSAJE_ERROR` was cleared, and that accepting enters `ActivityAyuda`.